In the paragraph style lerp, Border is meant to stand for compose-ui's PlatformParagraphStyle. Its javadoc and DEFAULT still treat it as TextMotion, and DEFAULT is the hard-coded Border(2, false). The default platform paragraph style should match PlatformParagraphStyle.Default, so that lerped text styles keep the framework's real defaults and do not rely on invented values.

Today Border carries a width and a flag, and its doc maps them to TextMotion linearity and subpixel positioning. DEFAULT is a fixed Border(2, false) that claims to be TextMotion.Static. The paragraph part of the lerp now treats Border as the platform style. ParagraphData holds a Border for it and looks up PlatformParagraphStyle's constructor and emoji-support-match getter. So width should mean emoji support match and flag should mean include font padding. I could hard-code those defaults, but they would drift from the library. Instead I'll build DEFAULT from PlatformParagraphStyle.Companion.getDefault() through ParagraphData.border, which already knows how to read the real object.

That makes Border's static init depend on ParagraphData's method handles. Any failure should surface as an ExceptionInInitializerError rather than as a null DEFAULT. I should check for a class-init cycle between Border and ParagraphData. The doc comment also needs rewriting. A test should assert that DEFAULT's width and flag equal the emoji support match and include font padding read from PlatformParagraphStyle.Default.